The code that hands out named scheduler sets to components is inconsistent. Depending on the factory, the injected scheduler source is cast to different types and asked for a named set by different methods, and the returned set also goes by more than one type name. This makes the wiring hard to follow and easy to break whenever the scheduler source changes shape. I want every factory in this component provider, and its sibling factories, to get the shared scheduler source as one type and ask it for a named set in one way. Each existing scheduler name and behaviour must stay as it is.

Right now each case in this provider pulls the scheduler source out of one of its slots, most often `fourth`, and casts it to `SchedulersProvider`. It then calls `forName` with a descriptive string and gets back a `NamedSchedulers`. The string is something like "textInputRectangle", "DefaultLensMediaProcessor" or "DefaultSession.Module#sessionTracker", and the factory reads `mainScheduler` or `ioScheduler` from the result. The hint component case reaches the same source through `AppComponent.schedulersProvider()` instead of a slot, but it ends up with the same `forName` call. Case 9 does not ask for a named set at all. It reads `schedulerFactory` directly off the provider, builds a `NamedSchedulers` from a `DottedPath` and that factory, then wraps its `ioScheduler` with `SchedulerWrappers.wrap(..., 1)`.

The trouble is that the neighbouring files disagree with this one. `LensesModuleFactory` casts to `SchedulersProvider` but calls `create`. `ComponentFactory3` casts to `Schedulers` and calls `getLensComponents`, which returns `LensComponents`. `AppComponent.getSchedulers()` and `DependencyProvider` return `Schedulers`. The same provided object is therefore seen through several type names and three method names. A cast here would fail at runtime if the object behind the provider is not the type this file assumes. I'm standardising on the shape the rest of the wiring moves to: the source is a `SingleSubscriber`, the named set is requested with `wrapSingle(name)`, and the set type is `LensComponents`. `AppComponent.getSchedulers()` and `DependencyProvider` are moving to return `SingleSubscriber`, so this file has to follow or its casts stop matching.

I could keep the old names and add adapters, but that keeps two vocabularies for one concept, which is the confusion I'm trying to remove. A plain rename of the cast type, the call and the local variable type keeps each factory's logic exactly as it is. The null checks, `mediaPickerConfiguration.validate()` ordering, the lazy channel supplier, and the build-time lookup of the lens repository all stay put.

The edge cases are in the spots that don't go through the named lookup. Case 9 reads `schedulerFactory` as a field, so the new type must expose that same field. `LensComponents` also needs a constructor that takes a `DottedPath` and a `SchedulerFactory` and exposes `ioScheduler`. The other cases need `mainScheduler` on it, and `ComponentFactory3` reads `.scheduler`, so the one type has to carry all of these. The hint case calls `schedulersProvider()` on `AppComponent`, while the accessor I know changed is `getSchedulers()`. I still need to check what `schedulersProvider()` returns and that it has `wrapSingle`. Every scheduler name string must remain byte-for-byte the same, because those names probably label the threads or diagnostics.

Beyond this file, `LensesModuleFactory` and `ComponentFactory3` take the same rename, and `AppComponent` and `DependencyProvider` change their return types. Anything else that casts the scheduler provider to `SchedulersProvider` or `Schedulers` probably needs the same treatment, so I'll search for those names and for `forName`, `create` and `getLensComponents` on scheduler sources.

A test should build each affected factory case with a fake scheduler source. It should assert that `wrapSingle` is called exactly once with the expected name string, and that the constructed objects receive the resulting set. For case 9 it should assert that the reporter factory gets an IO scheduler built from the provider's `schedulerFactory` and the single-element path. The null-argument checks should still report the same parameter names.